When story data finishes loading, the hand-off to the main thread is an anonymous closure that the app's dispatch layer cannot identify or route. The delivery should go through the dispatch layer as a recognisable, tagged unit of work, while the bar still shows exactly the same data.

Today, once the load completes, `PeltedorCallbacks` builds `placeholderGroups`. That is the loaded `storyGroups` when the list is non-empty, or otherwise four null placeholders. It then posts a lambda to the main looper that calls `peltedor.onDataLoaded(storyData, placeholderGroups, responseType)`. Nothing outside can tell that lambda apart from any other posted work. The project already has a dispatch package for tagged work, so I post `TaggedRunnable(peltedor, storyData, placeholderGroups, responseType, 1)` instead of the closure. I keep the `Handler(Looper.getMainLooper())` post, because the UI update has to stay on the main thread.

Tag 1 needs a fixed target. I add a static `process` to the companion object of `PeltedorView` that forwards to `onDataLoaded`. The list arrives as `List<*>`, so `process` casts it unchecked to `List<StoryGroupItem?>`. It must also accept a null `data` and the all-null placeholder list. I still need to check how `TaggedRunnable` resolves tag 1 to `process`. A test should confirm that after a load `onDataLoaded` runs on the main looper with the same data, list and type, including the empty-groups case.